Re-running the capture ROI contributors adds another capture object to every matching view each time. Earlier captures stay in the view managers but are no longer tracked, so they pile up. Each re-run should replace the previous capture on each view.

Right now the inner Contributor's contribute() walks the views from RelectureViewProvider and adds a new capture per matching view. It writes that capture into the maps entry, overwriting whatever was there. The javadoc admits the problem: a second call leaves the older objects attached to the view managers with nothing tracking them. The outer contribute() re-runs every contributor, so each refresh adds one more capture per view.

The simplest fix uses teardown code the class already has. At the start of contribute() I'll call unContribute() so the tracked captures are removed and released, then clear maps, then rebuild as before. I'd rather do that than patch the map entries one by one, because views that vanished or lost their ROI manager since the last run would otherwise keep stale entries. I still need to check that unContribute() tolerates an empty map on the first call and whether it already clears maps itself. A view whose ROI manager is unavailable still gets skipped. Both javadocs need rewording. A test should call contribute twice and assert that each view holds exactly one capture and that the earlier capture was released.